The chunk passes take their `GenerationContext` under the name `generator` and read it through a field of that name. That is misleading beside Bukkit's `ChunkGenerator`. The parameter and the inherited field should be named `context` in every pass, with no change in behaviour, so the code reads clearly.

Right now `DeepslatePass` takes a `GenerationContext` parameter called `generator`. It passes that to the `ChunkPass` super constructor and calls `generator.getWorld().getName()` to read the per-world deepslate amount and enabled flag from `GeneratorConfig`. Sibling passes do the same thing, and some read an inherited field also called `generator`. The name suggests a `ChunkGenerator`, but the object is really a generation context, so `context` is clearer.

This is a pure rename. I rename the parameter here and use `context` for both config lookups. Passes that read the inherited field, such as `StonePass`, `StructureFeature`, `CaveCarvingPass` and `AmethystGeode`, also need to switch to `context`. The field itself is probably declared in `ChunkPass` and still needs a look there. I rename outright instead of keeping the old name as a second alias, because two names for one object would bring the confusion back. A clean compile is the main check, and an existing generation test should produce identical chunks for the same seed.